In the activity list portlet, the inline "Contribuer" box works only because two separately written ids agree: the id of the hidden document-types block and the "#…" target of the ADD menu item. Each repeats a hardcoded "_PORTAL_CREATE" suffix. If one changes without the other, the fancybox opens empty. Both should come from one shared value.

Right now the portlet builds a hidden "document-types" div whose id is the response namespace plus the literal "_PORTAL_CREATE". The ADD menubar item points its link at "#" plus the namespace plus that same literal. The comment above the div warns that the two must match or the inline box finds no content. Nothing enforces that except the copy-pasted string. The suffix may also be one that other portal code uses for its own create box, so it is probably worth being able to set it in one place.

I will define the suffix once as a single value and use it for both the div id and the menu item anchor, so they cannot drift apart. The namespace prefix stays, so two instances on the same page still get different ids. Whatever value I choose must stay a valid HTML id fragment. The comment should be reworded, since it names the literal anchor. A test should render the menubar item and check that its URL without the leading "#" equals the id of the document-types element in its associated HTML.